Dialog ids across the app's activities and layouts are bare integers such as 1020, 1037 and 1042, scattered over showDialog, dismissDialog and onCreateDialog calls. Nothing ties a number to its meaning except nearby comments, and the same id has to be typed identically in several classes. A mismatch or a reused number fails silently, showing the wrong dialog or none. Each dialog id should be referenced by a descriptive name from one shared place. The user-visible behaviour must stay exactly the same, with the same dialogs, texts and buttons.

The base activity's onCreateDialog first records the id with setDialogId. It then branches on raw numbers. One group, 1020, 1023, 1032, 1024, 1022 and 1027, builds the shared error_dialog layout, and each id sets its own short and long message. Then 1037 builds the no-internet alert and 1042 the search-failed alert. Inside the error button's handler, 1027 and 1022 are excluded from opening settings. onResume calls showDialog(1037) when the ConnectivityManager reports no active or connecting network. The meaning of each number lives only in comments like "unknown, communication, 403, timeout, wrong server response, url upload", and I have to read those against the order of the ids.

The root problem is that these ids are a protocol between classes. MainActivity shows 1037 from its timer handler, and layouts call showDialog on their host activity with 1014, 1028, 1045 and others. Every caller must agree with whichever onCreateDialog handles the number, and nothing checks that. The project already has hu.galnedor.atg.util.Constants holding handler message types such as MESSAGE_SENDING_DONE. Putting DIALOG_ID_* constants there keeps everything in one file other classes already import. I'd rather not define them per activity, because the base class and its subclasses, plus the layouts, share the ids. An enum is also wrong here: showDialog and onCreateDialog take an int, so enums would need ordinal or mapping glue everywhere. Plain static final ints keep the same values and signatures.

The mapping has to be exact. From the message texts, 1020 is unknown error, 1023 communication error, 1032 the 403 case, 1024 the HTTP timeout, 1022 wrong server response (JSON), 1027 URL upload failed, 1037 no internet, and 1042 search failed. The constant values must equal the old literals. These ids may also exist in saved dialog state across activity recreation, and other unchanged code paths may still use numbers, so renumbering is not an option. I'll name them DIALOG_ID_ERROR_UNKNOWN, _HTTP, _HTTP_403, _HTTP_TIMEOUT, _JSON and _UPLOAD_FAILED, plus DIALOG_ID_NO_INTERNET and DIALOG_ID_SEARCH_FAILED.

Edge cases are about keeping the logic unchanged while touching it. The settings exclusion stays exactly "not upload-failed and not JSON". The if/else order and the setDialogId call stay as they are. The only new dependency in this file is the Constants import.

Beyond this file, the same substitution applies everywhere ids appear. In MainActivity that covers sending (1002), upload question (1025/1029), RSS select (1000), empty download list (1018) and no internet. The startBackgroundOperation codes 5 and 6 become THREAD_START_ALL and THREAD_PAUSE_ALL. TorrentListLayout, FileUploadLayout, DownloadLayout, FilesLayout and InitActivity need the same treatment, adding the import where it is missing. Each constant must be defined once with a distinct value, because two names sharing a number would merge dialogs. Any remaining literal dialog number in the project is worth a search afterwards.

A test should pin the values: each DIALOG_ID_* constant equals its former literal, and all of them are pairwise distinct. A behavioural check on the base activity should confirm that each error id still yields its message strings. Only the upload-failed and JSON errors should skip opening settings, and onResume with no network should still show the no-internet dialog.